On Honeywell devices the scanner sometimes never responds after the app starts. The AIDC manager connects only after the screen has already resumed, and the early register attempt does nothing. If the app is in the foreground when the reader becomes ready, it should start listening right away.

When the Honeywell scanner is built, it asks for the AidcManager asynchronously. The reader is created and both listeners are attached only inside that callback. The bridge calls register on the host's resume, which probably comes first on a cold start. At that point there is no reader yet, so nothing is claimed. The bridge now keeps a registered flag and will not register again while it believes it is registered. So the bridge cannot be relied on to retry, and the retry has to happen inside the scanner once the reader exists.

In the callback, after the listeners are attached, I check whether the ReactApplicationContext's lifecycle state is RESUMED and call register() if it is. If the host paused before the manager arrived, the state is not RESUMED, nothing is claimed, and the next resume handles it. The Honeywell test should let the main looper run so the manager arrives after the first resume. It should then check that trigger presses come back as a success followed by the error message.